MainActivity and SplashScreenActivity carry several misspelled or misleading names. These are mainViewPaper, the public static cententMap, the receiver field closerReciver, and a method named closeReceiver() that actually registers the receiver. The IntentFilter in MainActivity is named sdkCLose. The typos make the code hard to search and read. The method name also suggests the opposite of what it does. The wanted outcome is correctly spelled, descriptive names across both activities. Every reference elsewhere in the project, including fragments, test helpers and instrumentation tests, should follow them. Behaviour must not change.

Right now MainActivity holds the pager in a field called mainViewPaper. It stores fetched news lists in a public static map called cententMap, keyed by TitleIndexOc.path. It hides the interstitial overlay through a BroadcastReceiver field called closerReciver. That receiver is registered by a method named closeReceiver(), which builds an IntentFilter named sdkCLose for "com.action.CLOSE_DSP_AD". SplashScreenActivity repeats the same pattern with its own closerReciver field and closeReceiver() method. There, the receiver ends the splash by calling jumpNextActivity.

None of this is broken at runtime. The problem is readability. "Paper" and "cententMap" are plain typos. "closerReciver" is misspelled. A method named closeReceiver() reads like it closes or unregisters something, but it calls registerReceiver, while the actual unregister lives in onDestroy. Someone looking for where the receiver gets registered will be misled. I want the names to say what they do: mainViewPager, contentMap, closeReceiver for the field, and registerCloseReceiver() for the method. The local filter becomes intentFilter, which matches what SplashScreenActivity already uses.

Renaming the method to registerCloseReceiver frees the name closeReceiver for the field, so the two no longer collide in meaning. I considered leaving the method name and only fixing the spellings. That would keep the misleading verb, though, and with the field renamed to closeReceiver the method and field would share a name, which Java allows but is confusing. The Javadoc on the receiver field in MainActivity points at the registering method by name, so its reference has to move to registerCloseReceiver() as well.

Because contentMap is public static, other code reaches it directly. Fragment_Square reads MainActivity.cententMap.get(url_path) in onCreate. Device.newProcess() clears it together with listTitle. HomeTest asserts that the "smile" entry has six items. All of these must be updated together or the build fails. I should also search the project for any other use of these names, such as reflection or string lookups, though I'd expect only direct references. mainViewPaper is package-private, so it is probably only used inside MainActivity, in onCreate and the runOnUiThread call to setViewPagerContent. A project-wide search will confirm that.

Behaviour must stay identical. The registration order in onCreate stays the same: getTABTitle, then register, then launcherSplash. The action string, the receiver bodies and onDestroy's unregister calls are untouched. SplashScreenActivity's try/catch around unregisterReceiver also stays. The comments about the asynchronous HTTP callbacks writing into the map after the pager exists still apply, because the map just has a new name. I'm leaving the Chinese comment above the register method as it is.

For testing, the existing HomeTest is the main check. It should compile against contentMap and still see three pages, the current item at 1, a NewsFragment first, six entries under "smile", and the three indicator titles. A quick manual run through the splash and an interstitial close broadcast would show that both receivers still register and unregister without throwing.